In WechatSaleTask, the constructor property holding the sale-result callback is named just `callback`. Next to other callback-style members a Task may carry, that name is vague and easy to confuse or clash with. It should clearly say it delivers the sale bean and CRM flag.

Today WechatSaleTask takes a `(ISaleBean?, Boolean) -> Unit` as a public `val callback`. In doWork, when the result is an ISaleBean, it invokes it with the bean and whether it is a CrmSaleCodeBean, before the top-up guide check. Because the class extends Task(context), a generic name like `callback` probably risks shadowing or confusion with members of the base class or its subclasses. It also says nothing about what the callback reports. I prefer renaming the property to a sale-specific name over wrapping it or adding an overload, because the behaviour stays the same and only the name is at fault.

The call in doWork has to use the new name. Any caller that passes the lambda as a named argument `callback =`, or reads the property from outside, also needs updating, so I need to search the project for those uses. Positional callers are unaffected. A test should check that an ISaleBean result still invokes the lambda once with the right isCrmSale flag.